The boolean second parameter of typeCustomAttribs is misleadingly named across the attribute-description classes. Here it is called "inherited", and elsewhere "inherit", "inherits", "flag" or "checkOnly". In every case it actually means "only report whether a matching attribute is defined": the caller gets a boxed true in slot 0 instead of attribute instances. Anyone reading or calling these methods can wrongly assume it controls inheritance lookup. The parameter should carry one consistent, accurate name everywhere, and the comments should match it.

In this class, typeCustomAttribs builds a three-slot array. It checks attr2Find against GeneratedCodeAttribute, DesignerCategoryAttribute and DebuggerStepThroughAttribute in turn. When the boolean is false, each match puts a real attribute instance into its own slot: slot 0 gets the "wsdl" generated-code attribute, slot 1 gets the "code" designer category, and slot 2 gets step-through. When the boolean is true, any match only writes Boxer.Box(true) into slot 0, so slots 1 and 2 stay empty. That is an existence check. It has nothing to do with walking base types, yet the parameter is called inherited and the comment repeats that word. The sibling classes show the same logic under several other names, so the naming is simply wrong and inconsistent, not a deliberate distinction.

I am renaming the parameter to definedOnly here and in every other typeCustomAttribs implementation, and rewording the comments to match. I am not touching the branching itself. Java parameter names do not affect callers, so no call sites need to change. The declaring interface or base type probably should use the same name too, and that still needs a look. A larger rework, such as splitting the method into an "is defined" query and a "get attributes" query, would touch every caller. That is more than this naming problem calls for.

Since behaviour must stay identical, a test should pin down the current results. With definedOnly false and a type that matches all three attributes, each slot holds its own attribute instance. With definedOnly true, slot 0 holds a boxed true and slots 1 and 2 stay null. A type that matches none of the attributes yields an all-null array either way.